The Aeion tank upgrade has no slot in the shared upgrade item, so players have no upgrade item for it to pick up, hold or use the way they can for other upgrades such as the gravity boost. It needs its own fixed slot so that it can exist as an item and stays tied to the same upgrade from one save to the next.

Today the UPGRADE item is built as a chain of setUpgrade calls. Each call's first argument is a fixed slot number, not a position in the list. The doc comment says the numbers run 0 to 83, each used exactly once, and that the next unused number is 84. Because the number is what ties a stored item to its upgrade, I can't renumber anything or put the new entry into a gap. The new upgrade takes 84, and the comment moves to say the numbers run 0 to 84 and that the next free one is 85. I'll place the call after gravityBoost with the other suit upgrades, since the order of the calls doesn't matter.

The Aeion tank upgrade isn't exposed as a static field on Upgrades, so I look it up with Upgrades.getUpgrade(AeionTankUpgrade.ID). This lookup runs during static initialisation of MC4Items. That means the upgrade has to be registered before this class loads. If it isn't, getUpgrade probably returns null, or fails in some other way, and the slot ends up empty. I still need to check that registration order.

A test should check that slot 84 resolves to the Aeion tank upgrade. It should also check that using that item in the main hand applies the upgrade to a joined player, along the lines of the player-job harness.